The card binding classes map view IDs to binding slots using raw integer literals such as 2131427491. These numbers are only valid for one particular build of the resources. When the resource table is regenerated, for example after adding, removing or reordering IDs, they can silently point at the wrong view or at none. The mappings should follow the project's actual view IDs so that the bindings keep resolving the right views across builds.

Right now the static block in ButtonCardBinding fills sViewsWithIds with hard-coded ints mapped to slots 1 through 10. Slot 0 isn't listed because the constructor reads it as a RelativeLayout. Those ints are aapt-assigned resource IDs. Nothing ties them to the layout, so adding, removing or reordering IDs shifts them and the lookup quietly breaks. I'll replace each literal with the matching R.id constant, which means importing com.pelmetix.R: row_card, row_layout, created_date_text, indent_employee_text, department_text, indent_no_text, justification_text, row_four, indent_detail_button and indent_track_button. The slot numbers stay exactly as they are, so the ordering the constructor relies on doesn't change. Pulling the IDs at runtime with getIdentifier would also avoid stale numbers, but it's slower, stringly typed and fails late. R.id fails at compile time if a name is missing.

The same literals appear in the sibling bindings: DetailCardBinding, StatsCardBinding, MaterialTextCardBinding, CardButtonBinding, InputCardBinding, TextGridCardBinding and others. They all need the same treatment in the same pass, with shared IDs such as row_card and row_layout used consistently. Each key must be put only once, because a repeated key would overwrite an entry and leave a slot unmapped. A test should inflate each card layout and check that every slot resolves to a non-null view of the expected type.